The use-count field on the event-loop dispatcher base is called `unconfinedUseCount`, but it holds both kinds of use: unconfined uses in the high 32 bits and other uses in the low bits. The name misleads anyone reading the shutdown and activity checks. The field should have a name that matches what it holds. In the same class, the grow step of the local task queue should read the old array and head the same way for both halves of the wrap-around copy, so the reordering is easy to follow and check.

Today `unconfinedUseCount` is incremented and decremented by `useCountDelta(unconfined)`. An unconfined use adds 2^32 and any other use adds to the low bits. `decrementUseCount` returns while the count is above zero, and `isActiveLoop` compares it against `useCountDelta(true)`. So the value is a combined count, and only the high half is unconfined. The class doc even points readers to it as holding both halves. I am renaming it to `useCount` and updating the doc reference, `isActiveLoop`, and both increment and decrement. It is a public `@JvmField`, so I still need to check the project for other readers or writers of the old name. If something outside this class touches it, that code has to change as well.

In the queue grow path, the first copy moves the tail `head..` using the local `elements` and `head`. The second copy, for the wrapped part, goes through `queue.elements.size - queue.head` and `queue.head`. The comment's example (size 8, head 3: entries 3..7 go to 0..4, entries 0..2 go to 5..7) describes one snapshot of the array. I want both copies to use the same locals, with `size - head` as the destination offset and `head` as the end index. I still need to check that `elements`, `head` and `size` are bound to `queue.elements`, `queue.head` and the old array length. If they are, this only makes the code consistent. If anything could differ between them, reading through the locals keeps the two halves of the copy in agreement.

A test should fill the queue with head at a non-zero position, for example 3 in an 8-slot array, force a grow, and check that tasks come out in FIFO order. A second test should cover head 0, where the wrapped part is empty. For the counter, the existing behaviour should stay pinned down. Two unconfined uses plus one other use keep the loop active, and the loop shuts down only after the last use of either kind is released.